The Robolectric screen tests are split across several helper objects: some use T3Screens, some T2Run, and some AppRun. Each helper has its own way to boot the app, record navigation, open a deep link and lay out or tap list rows. Several test classes also hand-copy the detach/attach sequence that rebuilds a fragment's view so its presenter picks up a swapped controller. The survey tests should use the one shared test runner for every step, including boot, navigation recording, opening screens and rebuilding a fragment. That way every suite starts from the same app state, and a fix to the helpers reaches every test.

Today the survey tests keep a navigation recorder from T3Screens.Nav() and alias its steps as calls. They open screens with T3Screens.open, fetch fragments with T3Screens.fragment, and call T3Screens.layOut before reaching into a RecyclerView row. In h1 the post-visit survey fragment has to redraw after the test builds its SurveyController, so the test runs a detach commitNow followed by an attach commitNow on parentFragmentManager. Other suites repeat that same pair. OnlineVisitJobsTest has a private retake that also idles the app. RegistrationRulesTest has a redraw on the activity's manager. A billing rules test inlines it too.

The problem is that these helpers overlap with AppRun but do not share setup. Nothing in this class boots AppRun explicitly, so the state a test starts from depends on whichever helper it goes through. I am moving the whole class onto AppRun. A @Before start() calls AppRun.boot(), as in the other converted suites. AppRun.Nav() replaces the T3 recorder, and open, fragment and layOut come from AppRun. The detach/attach pair becomes AppRun.retake(fragment), modelled on OnlineVisitJobsTest's private retake, which idles after reattaching. That idle matters here, because h1 reads the adapter count and the button's enabled state straight after the rebuild. I prefer one shared retake over yet another local copy, since the copies already differ: some idle afterwards and some do not.

One point needs care. The nav field is a property initializer, so AppRun.Nav() is built when the test instance is created, which happens before @Before runs boot. I need to check that Nav does not depend on booted state, and probably it does not, because RegistrationRulesTest already uses the same order. The other suites have to change in step. The online-visit and external-exam tests drop their lambda-style mock setup and set AppRun.api mocks before calling open, while the online-visit, billing and registration tests drop their own detach/attach code. T3Screens and T2Run can probably go once nothing references them, but that still needs a search.

The tests themselves should still pin down the same behaviour. In h1 the rebuilt screen shows the core's single question, Next stays disabled until text is entered, and tapping Next sends the answer on. In h2 the by-token screen is a SurveyByTokenActivity and finishes at once when the core has no survey waiting.